SceneFragment spells out the full action and extra-key strings of the data-available broadcast by hand, in both the filter and the receiver. If those names are ever renamed or mistyped, the fragment quietly stops hearing the broadcast and no dialog appears. Its broadcast matching should stay in step with what the BLE service defines.

Right now makeLocalFilter registers the literal "com.galvotix.blelight.service.BluetoothLeService.ACTION_GATT_DATA_AVAILABLE". The receiver compares the action against that same literal and reads the payload with the literal EXTRA_DATA key. Nothing ties these strings to BluetoothLeService, so any drift between the sender and this fragment goes unnoticed at compile time. The fragment just never reacts.

I'm replacing the literals with BluetoothLeService.ACTION_GATT_DATA_AVAILABLE and BluetoothLeService.EXTRA_DATA. That way the compiler ties the fragment to the service's definitions. GroupControlActivity gets the same treatment for the LightControlActivity icon and name broadcasts, so the approach stays uniform. I still need to confirm that those constants are public and that their values match the old literals, or senders and receivers elsewhere could fall out of sync. The value[1] == 11 && value[2] == 1 check and the hand-off to handler message 12 stay as they are. A test should send a local broadcast built with the service constants, carrying a payload whose bytes 1 and 2 are 11 and 1, and assert that the fragment reacts.